After the user logs out, the chat is ended on the server but stays live on the device. Its stream remains open and keeps reconnecting, and the next chat picks up the old session. Once the server has answered the logout, the chat should end locally as well, so the next chat starts fresh.

Today sendLogout posts to "end/" and, only when a callback is supplied, hops to mainHandler to report success. Nothing on the device marks the chat as ended. The state and the stream therefore live on, and ChatConnectionHandler.reconnect can bring the session back. I want the local end to happen whenever the server answers, with or without a callback and whatever success says. So the runnable is always posted, and inside it I call StateHandler.setEndChat() and then chatManager.endChatService with CHAT_ENDED. The callback still runs after that if it exists. Doing this on the main thread keeps it ordered with the UI work that ending the chat probably triggers.

Ending the chat this way is what clears the intro response. I still need to check that endChatService reaches endChatRequest. reconnect must also bail out when introChatResponse is null, otherwise a late reconnect would dereference it. Separately, showViewForState can now run before the activity exists, so it needs a null-activity guard that returns null. Tests should pin down three things: after logout the lifecycle is CHAT_ENDED even when no callback is given, reconnect is a no-op afterwards, and the callback still receives the server's success flag.